The delay-bill view, like several other screens, calls the list adapter through single-letter methods such as `g` and `l`. Those names hide what the calls do and don't match the MultiType API's named methods. The view should call the adapter by its real method names, so it reads clearly and stays consistent with the rest of the codebase.

In `FlightDelayBillView` the MultiTypeAdapter is wired with `adapter.g(...)` three times: for `FlightDelayBillModel`, for `FlightDelayBillModel.ServiceModel` and for `SignatureItemModel`. The list is then handed over with `adapter.l(list)`. From the surrounding code, `g` registers a binder for a type and `l` sets the items. I am replacing them with `register` and `setItems`, the library's actual API. Binders elsewhere are getting the same treatment, with `n` becoming `onCreateViewHolder` and `f` becoming `onBindViewHolder`. I'm doing a straight rename rather than adding a wrapper around the adapter, because the real method names already exist and need no extra layer.

Behaviour must not change. The item order stays the model first, then its `delay_bill` entries, then the signatures. A null `delay_bill` and a null or empty `mSignatureList` still add nothing, and the adapter is still attached to `delayBillRecyclerView` after the items are set. A test should pin down that order and the two empty cases. Every other caller of `g` and `l` in the project still needs a check so that none is missed.